The carpool token is never renewed ahead of time, so once it expires the carpool service stops working until something else asks for a new one. The token should renew itself about a minute before it runs out, and keep doing so.

The repeating task that startTokenRefreshTask schedules on the main-looper handler has a native run, so nothing in Java decides what a tick does. I give it a body. It first checks CarpoolTokenLoad.access$200(this$0); what that accessor reads still needs a look, but it probably reports whether the current token is still usable. If the check fails, run calls generateToken. Then it always calls startTokenRefreshTask again so the loop continues. The callback I pass can stay empty because the response handler already stores the token, imToken, registration flag, expiry and save time, and then reschedules. This way I reuse the existing fetch path and do not write a second request.

Rescheduling even when the fetch fails, or is still in flight, keeps the loop alive. Because of the 60-second floor in the delay, a failed fetch is retried after at least a minute. A successful response reschedules again, and removeCallbacksAndMessages clears the earlier post, so ticks should not stack up. The delay math treats mExpireTime as milliseconds. I should confirm the server sends it in that unit. A test should drive the main looper and check four things: an expired token triggers exactly one request, a valid one triggers none, a failure still leaves one pending tick, and only one tick is ever queued.